Error responses from the API currently surface through the old toast helper. The project is moving to the hint-style toast that other screens now use, and tests check a toast's text through its custom content view. The API observer's error path still uses the old helper. It should show the server's message in the new toast, and log the code and message, as before. Subclasses, including tests, must be able to override the error callback with a concretely typed entity.

Today LiveAPIObserver routes non-success, non-logout results to onError when isOnlySucceedNext is set. onError takes a BaseTEntity<*>, logs url, code and the aMessage property, and shows it with AToastUtils. That helper is being replaced by AToastHintUtils across the codebase, so this observer has to switch too. The message accessor on BaseTEntity is now probably exposed as the method getAMessage() rather than a plain property, so the log and toast calls need to use it. Its exact shape is worth a look.

I'm also changing onError's parameter to BaseTEntity<Any>. Overrides in subclasses, such as a recording observer in tests, can then declare that concrete type, and the star projection no longer leaks into their signatures. The call site passes t, which is typed T : BaseTEntity<*>, so it needs an unchecked cast, suppressed locally. Any existing override that declares BaseTEntity<*> will stop compiling and needs updating. A test should feed a code-0 entity and a nonzero one. It should assert that onNext and onError each get the right one, and that the toast's content text equals the server message.